On the all-shop screen, logging out sends the logout request and opens Splash, but the saved session is still there, so the app can act as if the user is still signed in. Also, the first category's products may be requested with the wrong product type, and an empty category list shows nothing instead of the no-category message.

Right now SetLogOut calls all_shopPresenter.Logout with the uuid and api token and then jumps straight to Splash. It never clears the stored session, and it does not wait for the response. Splash probably still finds a token and treats the user as logged in. The simplest fix is to call sharedPreference.logoutUser() right after firing the request. I don't want to move the clearing into the response callback, because the activity is already gone by then and the response may never come. The request reads the uuid and token before the clear, so ordering matters.

When categories arrive, the code calls loadProducts on the first category's uuid but leaves the `type` field unchanged. The request probably goes out with a stale or default type, so I set type from categories.get(0).getType() before loading. With zero categories the code makes no request, which is correct, but tvNoitemCategories stays hidden, so I show it. Tests should check that the first category's products load with the right rows, including after a retry. They should also check that the message is visible when the list is empty and that the session is cleared after logout.